In ComposeSwitchFunction, several local variables and constructor parameters still carry meaningless placeholder names such as obj3, function0, obj, i and i2. They make the lock-free append loop and the two constructors hard to follow, and the comments have to talk around them; one doc comment even refers to "i2" to explain which argument selects the case. I want these renamed to names that say what each value is: the pending value read from the reference, the click callback, the captured object and the case selector. Behaviour must stay exactly as it is. The goal is only that the class reads clearly for whoever maintains it next.

The class is a Function2 that switches on classId and uses the captured object differently in each case. In the notification case it runs a lock-free append on an AtomicReference. It reads the current value and builds a combined collection from it. A null value becomes just the set. A single Set becomes a two-element list. An existing List is combined through d0_2.X. Anything else throws after reporting "Unexpected notification". It then tries compareAndSet against the value it read. The inner loop retries only while the reference still holds that same value, and otherwise breaks so the outer loop can rebuild. That value is called obj3, which says nothing. Case 4 casts the captured object to Function0 and passes it to viewMoreButton under the name function0, and that object is the click handler. The constructors take obj and i, or i, i2 and obj.

I'm renaming obj3 to current, since it is the snapshot the CAS compares against. function0 becomes onClick. The constructor parameters become captured and classId to match the fields they fill. In the second constructor the first int stays named i. It isn't stored anywhere, and I don't know what it means, so giving it a meaningful name would invent a meaning. The doc comment there currently says "only i2 selects the case". I'll change it to say classId, and keep the note that the argument order differs from the other constructor, because that difference is a real trap for callers. The comment inside the retry loop also mentions obj3 and has to follow the rename.

I considered going further: renaming k_2, q_2 or d0_2, or restructuring the nested retry loops. That would reach into other types and risk changing behaviour, so I'm keeping this to locals, parameters and comments inside this file. The parameter names don't affect callers, because Java call sites are positional. No other file needs to change.

The edge cases that matter are all in the CAS loop. The rename has to reach every use of obj3: the null check, both instanceof checks, both casts, the compareAndSet argument and the identity check after a failed CAS. If any one of them is missed, it either fails to compile or, if something else shadows the name, compares against the wrong value. Existing tests, if any, should still pass unchanged. A useful check is that each of the three shapes (null, Set, List) produces the same pending value as before. A concurrent test should confirm that a lost CAS rebuilds from the new value. Both constructors should still map their arguments to classId and captured in their different orders.